The live pad control and the other player controls each load icon drawables through a different in-house compat helper (ContextCompat2 here, other odd helper names elsewhere). We want all of them to load drawables through the standard AndroidX AppCompat resource loader. That removes the scattered duplicate helpers and keeps icon loading behaving the same everywhere.

Right now CustomLivePadControl imports ContextCompat2 from a compat package. It calls its getDrawable in two places, setData and setLiked, to choose between R.drawable.like and R.drawable.like_no for likeButton. Sibling controls do the same job through other helpers, such as ResourceLoader and an unclearly named g.a_2. One of them uses a ContextCompat2 from a different package. Each helper is probably a thin wrapper around the platform drawable lookup. Keeping several copies invites drift. I'm switching every call to AppCompatResources.getDrawable, which takes the same (Context, id) arguments. That makes it a direct swap, and it also handles vector and tinted drawables on older API levels.

In this file the logic stays as it is. setData keeps its try/catch that logs through LogUtils, and setLiked stays unguarded. The like_no and like selection is unchanged. AppCompatResources can return null, but so could the old call, so nothing new shows up there. The other controls get the same substitution. Once no callers remain, the old compat classes should probably go, but I still need to check for remaining users. A simple UI test should confirm that likeButton shows the liked and unliked icons after setData and setLiked with true and with false.